There is no direct way today to get a ConversationID from a protobuf conversation or from a message, or to log a conversation's id. Callers have to copy the type, id and remote id by hand. A missing conversation or message should give a null result, or "null" in logs, and never a crash. This matters now that other modules see messages through a shared message-item interface.

ConversationID holds a type, a local id and a remote id. It can be built from a long or read from a Parcel, and the class doc says it names a conversation. The new message-item interface exposes getConversationID(), and code holding a WwConversation.Conversation or WwMessage.Message would otherwise pull the fields out itself each time. So I want a constructor that takes a Conversation and copies type, id and remoteId. It should leave the defaults when the argument is null. I also want a static fromMessage that reads convType and conversationId. It sets remoteId to 0L, probably because the message fields used here give no remote conversation id. It returns null for a null message.

For logging, toLogString wraps String.valueOf. A null conversation then prints "null", and any other prints whatever ConversationID's toString gives, which still needs a look. Tests should check that the fields are copied, that a null conversation builds an object with default fields, that a null message gives null, and the "null" log text.